The deactivate bottom-sheet binding finds its child views through raw integer resource ids. Nobody can tell which view each number refers to, and the numbers go stale when resources are regenerated. The lookups should refer to the views by their resource names.

Today BottomSheetDeactivateBinding.bind checks four children in a fixed order inside the missingId block: the button, the icon image, the header text and a placeholder text that is required but never stored. Each check assigns a hard-coded integer to id before calling ViewBindings.findChildViewById. These literals are the same values the sibling bottom-sheet bindings use, and those bindings are moving to R.id references. So here I map each number to its R.id field: secondButton_170, iconImage_3c3, viewTxtHeader and appCompatTextView2_749. Some of these names are unclear, but they are what the resources are called. I am not renaming anything here, so the field names stay as they are.

I keep the order and the early break exactly as they are, because only the first missing view is reported. I also keep the placeholder requirement. This file probably needs an R import, as the other bindings gained one, and if it has an inflate call with a raw layout id, that should move to R.layout too. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing each view in turn reports that view's resource name.